Showing a native ad a second time, before the first showing has recorded an impression, crashes the app. The ad view is still attached to the container from the earlier showing. Showing the same loaded ad again should move it cleanly into the new container instead of failing.

In the show path of NativeAd, I build a fresh container from AdUtils.getNativeView, find fl_ad_container inside it and add mATAdView to it. After that, mParent is cleared and the new container goes in. If show runs a second time with the same mATAdView, and no impression has happened yet, that view still belongs to the fl_ad_container from the first showing. Android won't add a view that already has a parent, so addView throws an IllegalStateException. Clearing mParent does not help, because it only detaches the old outer container. mATAdView stays inside that container's fl_ad_container.

The fix is to check mATAdView.getParent() right before adding it. If it has a parent, I remove the view from that ViewGroup first. I prefer this to tracking or reusing the old container, because the view's own parent is the only reliable truth. It also covers any other place the view might be attached. I'll update the comment to match. A test should call show twice on the same ad and check that there is no crash. It should also check that mATAdView ends up inside the new fl_ad_container, and that the old container no longer holds it.